The chapter-progress service has four places that decide whether to move to the next chapter: after auto-closing the rating dialog, when the dialog is clicked, on rating success, and on rating failure. Each stores the timer-end status in a local called `b`, which says nothing about its meaning. Readers have to look up `getTimerEndStatus` to see what the check guards. Give these locals a meaningful name without changing behaviour.

In each of the four spots in UpdateChapterProgressService, the code reads PlayerManagerStorage.getTimerEndStatus() into a boolean named `b`. It then calls PlayerManager.getInstance().next() only when that value is false. The places are the auto-close Runnable, the dialog's OnClickListener, and the onSuccess and onFailure callbacks of the rating request. The logic is right, but `b` hides the intent, which is to stop auto-advancing once the sleep timer has ended. I'm renaming it to `isTimerEnd` in all four places, so that `!isTimerEnd` reads as "the timer hasn't ended, so go to the next chapter". This matches similar renames elsewhere, such as `initTokenSubscriber` becoming `classInfoSubscriber` and the vague `v`, `v1`, `height1` and `lWidth` names in other classes.

I could pull the repeated read-and-advance pattern into a helper. That would widen the scope past a rename, though, so I'm keeping each block in place and only renaming the local. Each variable is scoped to its own anonymous class method, so the same name in four places doesn't shadow or clash. The onSuccess path still calls updateChapterEvaluate after the conditional next(), and the dialog click still dismisses. No behaviour changes. A test would only need to confirm that next() still runs when the timer status is false and not when it is true.